Layout5Binding and the other view-binding classes inflate layouts and look up child views by raw integer resource IDs. Nobody can tell which layout or view is meant, and the numbers go stale whenever the resource table is regenerated. References should name the actual resources.

Today Layout5Binding.inflate passes the literal 2131427599 to inflater.inflate, and bind sets id to 2131233479 before calling ViewBindings.findChildViewById for the TextView. Those numbers only mean something against one particular generated R table. If the resources are renumbered, the binding silently inflates the wrong layout. It also fails to find its child, and the code after the labeled block then throws. I'll import com.obtanix.lovewriting.R and use R.layout.layout_5 and R.id.text_view_layout_5 in their place. That lets the compiler check the references and keeps them in step with the resources. Keeping a comment beside each number isn't enough, because comments don't follow renumbering.

The inflate-unattached-then-addView logic and the missingId control flow stay as they are. The same substitution is made across the sibling bindings, such as FourthTextBinding, SeventhTextBinding and the lovewriting25 and lovewriting29 layouts. Each of those probably needs the R import too. I still need to confirm that those resource names exist in that package. A test should inflate each binding and assert that the expected child views resolve without throwing.